The traffic statistics screen never reacts to VPN state changes. When the tunnel starts disconnecting or is disabled, the screen should close itself, but it stays open showing stale numbers. The screen also never gets hold of the VPN state service, so anything that depends on it silently does nothing. The screen should connect to the service while it is shown, follow its state, and let go of it cleanly when it goes away.

TrafficStatsFragment implements VpnStateService.VpnStateListener and has a ServiceConnection whose onServiceConnected stores the VpnStateService from the LocalBinder. But nothing ever binds that connection, so vpnService stays null. Even if it were bound, the fragment never registers itself as a listener, so stateChanged, which finishes the activity on DISCONNECTING or DISABLED, is never called. If it were called while vpnService is null, it would throw at the debug log line before reaching the state check.

My fix is to bind to VpnStateService with BIND_AUTO_CREATE when the view is created, using an explicit Intent, which is why I need the Intent import. Then onServiceConnected registers TrafficStatsFragment.this as a listener. I register there, after the binder arrives, because the service does not exist any earlier. In the teardown method that already cancels pollTimer, I unregister the listener, clear vpnService, and call unbindService on the same context. Tearing down on the same lifecycle pair as the bind keeps the two balanced, so the service is not leaked and the listener does not outlive the view. stateChanged gets a null guard for callbacks that arrive after disconnect or before the binding completes. A test should check that a DISABLED or DISCONNECTING state finishes the activity, and that destroying the view unbinds without errors and stops callbacks. I should also look at whether onServiceDisconnected should clear vpnService too.